The result sheet cannot be built and cannot be reached from where it is needed. It relies on types and calls with unclear short names: a cast of the activity, the list's item animator, the layout manager's orientation call, and the motion layout call that finishes the reveal. After a shortcut icon is pinned, the pin receivers have no simple way to open the sheet for a given activity, bitmap and label. The fragment should use the standard library types and readable calls, and it should offer a single entry point that pin handling can call to show the sheet.

Today the fragment's coroutine waits 1000 ms. If an icon exists, it passes the icon, the label and the activity to ShortcutConfig.onSuccessDone, with the activity cast to a type named l_2 whose purpose is unclear. When that call returns true, it waits another 500 ms. It then calls a() on the MotionLayout, waits 300 ms and builds the list. setupList uses an item animator called i_2, sets the layout manager's orientation through a bare j(...) call, and loads the cards from ShortcutConfig.cards. None of these names says what it does. They also keep the file tied to types that the surrounding code is moving away from. CreateShortcutFragment and CommonUtils are switching to PublishRelay and the plain kotlin types in the same way.

I will use the readable forms of each call. The activity becomes AppCompatActivity, the animator becomes SlideInUpAnimator with the same OvershootInterpolator(1f), the orientation is set through the orientation property, and the motion layout runs transitionToEnd(). The icon-saving and card-loading hooks become ShortcutConfig.iconSaver and ShortcutConfig.iconPackLoader, and both are invoked as functions. I still need to check that ShortcutConfig exposes them with the same parameters and return types. The null-icon path stays as it is: the let is skipped, the comparison with true is false, and no extra delay is added.

For the pin flow I am adding a static show(activity, icon, label) on the companion. The new ShowPinResultTask calls companion.show from invokeSuspend once launchWhenResumed runs. I could have had each receiver build the fragment itself, but then every caller would have to know that the bitmap travels through sharedIcon and the label through the "label" argument. Putting that in one @JvmStatic function keeps the handoff in one place, and Java callers can use it too. It shows the sheet on the activity's supportFragmentManager with the tag "result".

Tests should check that show stores the bitmap in sharedIcon, puts the label under "label" and adds a fragment tagged "result". They should also check that the list uses a vertical LinearLayoutManager, and that the extra 500 ms wait happens only when iconSaver returns true for a non-null icon.